The ad progress listener refers to an ad reporter class and a tracker debug flag that do not match what the other ad player code uses. The listener should use the same shared reporter instance and the same debug flag as its sibling listeners. Then ad info reports go to the same session state, and the ad package builds consistently.

In the ad-info path, AdProgressListener checks AdTracker.debugEnabled and, when tracker.enabled is set, calls AdReporter.getInstance().reportAdInfo. It imports that AdReporter from norrero.profile.reporting. The other listener now goes through l_2.y() for endBuffering, reportEvent and setPlayheadSeconds, and VastAdPlayer reads and sets AdTracker.debug. So this file is the odd one out. It would either fail to resolve or report to a different reporter object than the one holding sessionActive and playerState. I will point it at l_2.y() and AdTracker.debug so every listener shares one reporter. The name l_2 is unclear, but it is what the rest of the package uses, and adding a fresh alias would only spread the inconsistency.

I am also importing PlayerState from app.playback.session, since the other listener uses that type for state checks. I still need to check whether anything else in this file uses the old playback status enum. The reportAdInfo argument list stays as it is. Other references to AdReporter elsewhere in the project probably need the same swap and still need a look. A test should confirm that with tracker.enabled the ad info lands on the l_2.y() singleton, and that nothing is reported when it is disabled.